The packing list adapter does not line up with the rest of the app. Its diff callback overrides methods named `a` and `b`, whose meaning is unclear and which do not match the names RecyclerView's item-callback contract uses. As a result, list updates probably are not diffed the way the comments describe. The adapter also depends on row binding classes for the driver-out count screen that are being replaced. I want the adapter to compile against the current row bindings. Each row's button should still report clicks, and updates should be diffed by id for packing rows and by full equality for unavailable rows.

Right now `PackingAdapter` checks in `onBindViewHolder` whether `binding` is `CountLinenItemInDeliveryOutBinding` or `CountLinenItemNotAvailableInDeliveryOutBinding`. It attaches a click listener to `reButton` or `rebuyButton` respectively, and the listener hands the holder to `listener.onItemClick`. The `DiffCallback` has two overrides called `a` and `b`. The comment on the second says `ListPacking` rows match by id and `NotAvailablePacking` rows need full equality. The bodies already do that: `a` compares whole `ListPacking` items with `==`, and `b` compares `id`. The problem is that those method names are unclear and are not the names `DiffUtil.ItemCallback` declares, so the logic is probably not reaching the diff machinery.

I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies as they are. The mapping follows from the bodies themselves: the id comparison is clearly the identity check, and full equality is the contents check. The other diff callbacks in the project get the same treatment, including `LinenDiffCallback` and `DeliveryOutResultDiffCallback`, with `Intrinsics.areEqual` replacing the unclear helper.

For the bindings, I'm switching the imports to `ListPackingItemBinding` and `UnavailablePackingBinding` in the `binding2` package. The new `ListPackingItemBinding` exposes the `rebtn` view as `reButton`, so the existing click code keeps working unchanged. I still need to check that `UnavailablePackingBinding` exposes `rebuyButton` under that exact name. I also need to confirm that the layouts the adapter inflates actually produce these binding types. If they don't, neither `is` check matches and rows silently get no click listener.

Tests should cover four things. Two `ListPacking` items with the same id but different counts are the same item with different contents. `NotAvailablePacking` rows only match when fully equal. Tapping the button on either row type calls `onItemClick` with the holder.